Logging in this callback, and across the app, goes through a cryptic static logger, `d.a.a_2`, whose single-letter methods make it hard to tell which level is meant. Log calls should go through the standard Timber API at clearly named levels so the logs stay readable and maintainable.

Right now AddGroupCallback logs two things through `d.a.a_2.e`. One is a non-success result, with the message "Failed to add group. Result: %s". The other is a transport failure in `failure(Throwable)`, which passes the throwable first. The `e` method appears to be the error level. I don't want to guess at that name, so I'll use Timber, which the other callers are being moved to as well. I import `timber.log.Timber` and swap both calls for `Timber.e` with the same arguments, so the messages, format args and throwable-first signature stay the same. The cache-dirty post of `CacheEntry` on success and the absence of a post on transport errors don't change.

The same migration has to happen in the other callers. There the mapping needs care: `b` goes to `Timber.d`, `a` to `Timber.v`, and the LoginFragment `d` call to `Timber.w`. I should also remove any leftover `d.a.a_2` imports. A test could check that `failure` logs at error level with the throwable attached.